Several test classes give their fake players short names such as Vic, Wes, Eve, Fay, Gus, Lou and Tom. Some of these are probably reused elsewhere in the suite or sit inside longer names (Eve is part of Steve). If the suite shares one server and its per-player island or message state, a test can then pass or fail depending on which tests ran before it. Each test should use player names that no other test uses, so its islands, surges and chat output belong only to it and the suite gives the same result in any order.

In the Surge tests, opsStartListAndEndSurges makes an islander called Vic. It starts a plains Surge for that player from the console, checks the list line for the player's plot, ends the Surge twice and checks that /surge list is ops only. plotsWithAMemberOnlineRollOnTheSchedule makes an islander called Wes. It forces that plot's roll time to 0 through the private NEXT_ROLL map, ticks the server and expects the start message sent to Wes. It then ends the Surge with "/surge end Wes plains" and reloads the settings. Both tests find the player by name through console commands and check output by a "[Name]" prefix.

I think the problem is name reuse across the suite, not this file's logic. If another test class has already made a player with the same name, that name may already carry an island, a slot or an open Surge. Console commands that take the name could then act on the wrong state, and the expected messages would be off. Short three-letter names also risk overlapping other names, as Eve does inside Steve, which could confuse any capture that matches by name. I can't be sure which clash bites here, so the fix is to make every name distinct: Vigo for Vic and Wilma for Wes. The same goes for the other classes: Elke, Fenna, Gorm, Lupe and Tjark. I am not resetting shared server state between tests. That would be a larger change to the harness, and it is not needed to stop the collisions.

Each rename has to be complete within its test. The islander or player call, every console command argument ("/surge start", "/surge end", "/xp add", "/upgrade apply", "/is add", "/is accept", "op"), and every expected "[Name]" or "[Name actionbar]" prefix must all change together. Any one left behind breaks the assertion. Wyn stays, since it is used only to show that a player with no island is rejected. Messages that use no name, such as "Unknown island." or the list line built from the slot, stay as they are.

The assertions themselves don't change. The tests should still pin down the started and ended messages, the list line with "14m left", the ops-only rejection, and that a plot first seen rolls one interval later. Afterwards I'll scan the suite for any other reuse of these new names.